Tests that drive the CLI through the shared test helper only see what the program logs through log4j. Usage texts, which JCommander prints directly to System.out, never reach the returned string. Tests therefore cannot check what a user sees when a command prints its usage. The helper's output should include that text too, and the console should be left as it was afterwards.

Right now `run` attaches a `WriterAppender` with a "%m%n" layout to the root logger. It invokes `mainWithExitCode` reflectively so the exit code can be kept, and it returns the writer's contents. Anything JCommander writes to System.out bypasses log4j, so the captured string misses the usage texts. That text ends up on the real console during test runs. The new job tests probably want to assert on that output. I will redirect System.out to a `PrintStream` over a `ByteArrayOutputStream` for the duration of the call. I will restore the saved stream in the same finally block that removes the appender, so an exception from the reflective call cannot leave System.out hijacked for later tests.

I could try to interleave the two sources in true order, but that would need a shared sink and finer control of log4j. Appending the usage bytes after the log lines is simpler and keeps the documented log4j lines first. I will note the ordering in the javadoc and in a comment. `usage.toString()` decodes with the platform default charset. That is probably fine for ASCII usage text. One edge case is that a test checking exact trimmed output, such as the email-report message, would break if a command also printed usage. Tests should confirm that a normal command still returns only its log lines. They should also check that a usage-printing invocation includes the usage text after them.